When posting a job from the post-for-all screen fails, for example because of a network error, the progress dialog closes and nothing else happens. The user cannot tell whether the job was posted. A failed post should show a short message asking them to try again. Separately, the fragment should record its real visibility instead of always reporting itself as visible.

Today the AsyncTask's background work calls InsertJob and catches any exception, returning null. In onPostExecute, the progress dialog is dismissed, and a null api_model falls into an empty branch whose comment says nothing is shown. The failure is silent: the dialog just disappears. I'll show a short Toast in that branch, built on `context` with the text "Could not post the job, please try again!". That matches the lightweight feedback this screen probably already gives elsewhere. A dialog would be heavier than the situation needs. I'll also fix the comment in doInBackground so it no longer calls the failure silent. A test should force InsertJob to throw and check that the dialog is dismissed and the toast appears. It should also check that a success response still clears the fields as before.

While I'm in this file, setUserVisibleHint passes a hard-coded true to super, so the framework always thinks the fragment is visible. I'll pass isVisibleToUser through instead. The isVisible() guard that follows stays as it is.